Each time the service is created, another logout task is added to the shared static timer, and nothing stops the timer when the service is destroyed. Logout tasks pile up and keep firing after the service is gone. Only one logout schedule should be active per live service instance, and none afterward.

The logoutTimer field is static, so it outlives service instances. Every onCreate calls scheduleLogout, which probably adds a task to that same Timer. onDestroy only calls super. The result is that a restart leaves earlier tasks still queued beside the new one, and they run after the service is destroyed. There is also a handler whose pending callbacks or messages survive destruction in the same way.

I'll keep the field static but make each instance own it for its lifetime. In onCreate I cancel the existing Timer and assign a new one before scheduling, because a cancelled Timer rejects new tasks. In onDestroy I cancel the timer and clear the handler with removeCallbacksAndMessages(null) before calling super. Cancelling a Timer twice is harmless, so an onCreate after onDestroy is fine. I should also check that scheduleLogout doesn't keep its own reference to an older timer. A test should create the service, destroy it, create it again, and confirm only one logout fires, and that none fires after the final destroy.